In the search results list, an item that has more than three key phrases shows no tags at all. Only items with zero phrases should hide the tags. An item with four or more phrases should show its first three as tags, so that a rich item does not look like it has none.

In InsSerachAdapter, the tag block switches on item.getKeyPhases().size(). It has cases for 1, 2 and 3. Any other size hits default, which sets tvTag1, tvTag2 and tvTag3 to GONE and clears them. Zero phrases and four or more phrases therefore end up in the same hidden state. For the large case that is plainly wrong. The cases presumably read phrases by index only up to the count they handle, so the 3 case only needs the first three.

The fix is to clamp the value switched on with Math.min(size, 3). A size of four or more then goes through the 3 case. Zero still falls to default, and a null list is still skipped by the outer null check. I prefer this to adding more case labels, because clamping covers every size above three in one place. I will also update the comment above the switch to describe the new mapping. A test should check that sizes 0 through 5 give 0, 1, 2, 3, 3 and 3 visible tags, and that sizes 4 and 5 show the first three phrases in order.